The symptoms view model no longer fits the code around it. It still uses older names for the order manager, analytics logger, dispatcher, questionnaire repository, its result types, the screen interface and the screen state, so it does not build. The activity also cannot restore the saved mode and error after recreation, because those fields are private. The symptoms screen should build and behave as before: questionnaire, then chat, sending symptoms, reporting order status, survey and review prompts, and restoring after recreation. Without this, the symptoms flow is unusable.

Today SymptomsViewModelImpl is written against names that its collaborators no longer offer. It takes a Dispatcher. It looks up the symptoms order under OrderType.Kind.SYMPTOMS and casts it to SymptomsFlow. It reports progress with orderManager.updateStep and ExamInfo.Step, and it reads orderManager.currentOrder. Analytics go through analytics.log, and it takes analytics.logger for the session. It submits with submitSymptoms and then checks SubmitResult.Success or Failure, using RetryPolicy.isRetryable to decide on a resend. On the view it calls showInAppReview, setSurveyVisible and render, and publishState fills fields such as questionsController, symptomsRequest, flowController and sendError on SymptomsViewState. None of this lines up with the types as they now exist.

The fix is to move each call onto the API that exists now, keeping the control flow exactly as it is. The dispatcher becomes a DispatcherProvider, which is the same type PcpViewModelImpl already receives for processIoTask. The order lookup becomes orderManager.orders[OrderSection.Type.SYMPTOMS] cast to OrderValue.Symptoms, and that type now has isActive derived from its value, so the check between the doctor-active event and the other event still works. Status updates become orderManager.report with ExamInfo.Status. CLIENT_HAS_SYMPTOMS is a new member of that enum, and PENDING_DIAGNOSIS is used the same way. The current order is read from orderManager.current. Sending uses setQuestionnaireAnswers and checks QuestionnaireResult.Success against QuestionnaireResult.Error. The retry decision moves to result.exception.isRecoverable(), and I still need to confirm that this extension exists and matches what the old RetryPolicy did. Analytics calls become logEvent, and the session logger comes from analytics.delegate.

The view side follows the SymptomsView interface. The will-finish trigger calls onReviewRequested. The survey and done triggers call openMainScreen, which takes isSurveyViewed and is what SymptomsActivity implements. The final refresh calls updateView. SymptomsViewState names its fields eligibilityResult, answerSet, chatStore and error, so publishState has to fill those. This matters because the activity's fragment providers read state.answerSet and state.eligibilityResult lazily and throw if either is still null.

Several members become public. The activity sets viewModel.stage from the saved map under KEY_MODE, and it probably also restores sendError and reads flowController for KEY_CHAT, so stage, sendError, flowController and orderManager lose their private modifier. I could add setter methods for this, but the activity already assigns properties directly, so exposing the properties is the smaller step. The session parameter becomes nullable. I still need to check how init uses it, because flowController is built as a SessionImpl there, and a null session must not break that.

A few edge cases stay as they are. Construction still throws if orderManager has no SYMPTOMS order, and sendSymptoms still throws if there is no current order. Partial answers are only stored. Only complete answers report CLIENT_HAS_SYMPTOMS, switch the stage to CHAT, start the send and publish. The order matters: flowController has to be assigned before sendSymptoms runs in init, because the result handler sends events through it.

Tests should pin the following. Complete answers report CLIENT_HAS_SYMPTOMS and move the mode to CHAT. A successful send clears the error, reports PENDING_DIAGNOSIS and picks the event from isActive. A non-recoverable error sets FATAL_SERVER_ERROR. publishState copies every field into the matching state property and calls updateView. The done trigger calls openMainScreen(false). The will-finish trigger calls onReviewRequested only when showInAppReview is set.